The day-difference calculation between two "yyyy-MM-dd" dates comes out one day short when the span crosses a daylight-saving switch. In that case the interval is an hour shy of whole days and truncates down. Callers need the calendar-day count, such as 2 for "2020-01-03" minus "2020-01-01", whatever the time zone's DST rules.

In the else branch, both strings are parsed with formatDate at midnight. The code subtracts the millisecond times and does integer division by DAY (86400000). That works only if no 23-hour day in the span goes unmatched by a 25-hour one. When the local zone springs forward inside the span, one day has 23 hours. The difference is then an hour less than a whole number of days, and integer division drops the last day. A 25-hour autumn day gives an hour extra, which truncation happens to absorb. Negative differences truncate toward zero, so they fail the same way in the mirrored direction.

Rather than switching to a calendar-based count, I divide by DAY as a double and round with Math.round, then cast to int. Any deviation is only an hour, far under half a day, so rounding lands on the true count both ways. I also update the comment to explain this.

A test should run under a DST zone and check spans across the spring and autumn switches, in both argument orders. It should also keep the plain case, "2020-01-03" minus "2020-01-01" giving 2.